When building the materieel rit routes, a new route is always created, logged and appended to the concept's route list for each stop, even when a route for that stop is already available. This produces duplicate routes. An existing route should be reused, with its materiel entries still filled in.

Right now the code unconditionally calls MaterieelEenheidRoute.newMaterieelEenheidRoute with the property 4 strings of StopDetail and NextStopDetail. It then logs "Added route" and appends RouteDetail to the end of cthis property 4. Any value RouteDetail already holds at that point is overwritten. The code just before this probably finds a matching route and assigns it to RouteDetail. If so, that lookup is wasted and a duplicate route ends up in the array. I will guard the create, log and append steps so they run only when RouteDetail is null. The loop over StopDetail property 26 stays outside the guard, so compositions are added to whichever route is in hand, new or reused.

One thing still needs a look: where RouteDetail is declared and whether it is reset to null for each stop. If it carries over between iterations, later stops would silently reuse the first stop's route. A test should cover two cases. When a route already exists for a stop pair, no new entry appears in property 4, no "Added route" log line is written, and the materiel goes into the existing route. When none exists, the current behaviour stays exactly the same.